Copying the bundled bus-stop database only works when the app's data directory sits at the one fixed location the code assumes. It fails if the system puts it elsewhere, for example for a secondary user or with a different storage layout. It also fails if the package name changes. Copying should target wherever Android actually keeps this app's databases, so the bundled stops stay readable.

Right now `CopyDatabaseTask.doInBackground` writes the raw `xbusdb` resource to a hard-coded "/data/data/com.bribevel.toh/databases/xbusdb.db". When the `IsUpdateDB` flag is set, it also copies an external "xbusdb.db" to that same literal path. That path is only correct for the primary user under that exact package name. I'm also about to add a reader in `DatabaseManager` that opens the stop database read-only through `App.getInstance().getDatabasePath(DATABASE_SYSTEM)`. If the copy goes to a different place than where the reader looks, lookups would probably fail on those devices.

The fix is to ask the context for the location with `App.getInstance().getDatabasePath("xbusdb.db").getPath()` at both copy sites. I'm not building the path from other pieces myself. `getDatabasePath` already resolves to the per-user, per-package databases directory. I still need to check two things. First, that `DATABASE_SYSTEM` really is "xbusdb.db". Second, that `FileUtil.copyFile` creates the databases folder when it is missing, since on a fresh install it may not exist yet. A test should check that the copied file exists at `getDatabasePath` and that the new station query returns rows from it.